The JSON adapters' read loops store a per-field null check in a local named `flag`. The name says nothing, so each `if (flag)` branch forces readers to look back to see what it means. The variable should say it is true when the next value is not a JSON null, consistently across the adapters, with no change in parsing behaviour.

Inside the `while (jsonReader.hasNext())` loop in ContactInfoJsonAdapter, each field name is resolved through `nameIndex.indexOfName`. Then `jsonReader.peek() != JsonToken.NULL` is computed once into `flag`, and the switch cases branch on it. The true branch reads the typed value: `nextInt` for `idDepartment`, gson adapters for `enclosedCategories` and `names`. The false branch assigns null. The logic is sound, but `flag` hides which way the boolean points. Someone could easily misread it as "is null" and invert a branch when adding a field. I am renaming it to `notNull`, which matches the comment above it and reads naturally in `if (notNull)`.

I prefer a rename over removing the local and calling `peek()` in every case. The comment says the check is deliberately done once per field. The same pattern exists in PriceRangeJsonAdapter, ZoneJsonAdapter, OrderInfoJsonAdapter, ProductDetailsJsonAdapter and probably other adapters, so I am renaming there too and will grep for any leftover `flag`. Behaviour is unchanged, so the existing tests should still pass. Still, a test that feeds explicit nulls and real values for each field and checks the results would guard against an inverted branch.